The car pool model class does not compile cleanly against the libraries the project declares. Its promise code imports `Deferred` and `Promise` from an unclear `h.a` package, and it calls Retrofit responses and deferreds through short, unclear methods such as `e()`, `a()`, `b()`, `c()` and `p(...)`. The code should use the real Retrofit and jdeferred2 (`org.jdeferred2`) APIs, as the neighbouring model classes are doing. Every car pool network method must keep exactly its current resolve and reject behaviour, including how it treats a null body, so that callers notice no difference.

Every network method in this class follows the same pattern. It creates a deferred with `new h.a.i.DeferredObject<>()` and gets a Realm. It builds a `CarPoolApi` through `RetrofitFactory.createApi` and starts the call with `.p(...)`, passing a `Callback`. In `onResponse` it checks `response.e()`, reads the body with `response.a()`, and settles the deferred with `b(...)` on success or `c(...)` on failure. Before returning the deferred it calls `deferred.a()`. From how they are used, `e()` is the success check, `a()` on a response is the body, `b` resolves, `c` rejects, `p` enqueues, and `a()` on the deferred gets its promise. None of this reads as the Retrofit or jdeferred API, and the `h.a` imports do not match the library the rest of the project is moving to.

The fix is to rename to the real API names: `enqueue`, `isSuccessful()`, `body()`, `resolve`, `reject`, `promise()`, with imports from `org.jdeferred2` and a fully qualified `org.jdeferred2.impl.DeferredObject`. I could instead add thin helper wrappers that keep the old short names. That would keep the unclear vocabulary alive and split this class from the others. `AwardEffectImageVo`, `ClubBoardInfo` and `ClubRoundGroupInfo` are all getting the same direct rename, so I follow them. I keep the raw `Deferred` and `Promise` types and the fully qualified constructor so that method signatures stay unchanged for callers.

The Realm calls (`Realm.P0()`, `realm.c()`, `X0`, `W0`, `T`) have the same kind of unclear names. That is a separate library, though, and renaming it here would widen the change. I leave those calls exactly as they are, and they still need their own look.

Behaviour has to stay the same in every branch. `fetchList`, `insert`, `update` and `insertCarPoolMember` write the body to Realm and resolve only when the response is successful and the body is non-null. A successful response with a null body falls through to `reject(RetrofitFactory.errorMessage(response))`, the same as an error status. `checkCarPool` resolves with whatever body arrives, null included, and writes nothing. `cancelCarPool` resolves with the data after storing it. If the body is null it calls `deleteCarPool(cpId)` and then resolves with null. Every `onFailure` drops the throwable and rejects with `errorMessageForCode(0)`. `fetchList` and `cancelCarPool` also log the body through `AppLogger`. The renamed code must keep each of these paths. The early `return` after resolving matters, because without it the trailing reject would also run.

The other classes move in step. `ClubBoardInfo` moves from `org.jdeferred` to `org.jdeferred2`, and `ClubRoundGroupInfo` switches from `h_2`/`c_2` to `Promise`/`Deferred`. Any caller that attaches `done`/`fail` callbacks to these promises probably needs its imports updated to `org.jdeferred2` as well. The build configuration needs checking to confirm that jdeferred2 is a declared dependency. `Deferred` must still be usable as a `Promise` there, because these methods return the deferred itself.

A test should fake the Retrofit call for each method, for example with a mock web server. It should cover several cases: a 2xx response with a body resolves with that object and stores it. A 2xx with an empty body rejects in the four insert/fetch-style methods, resolves with null in `checkCarPool`, and deletes the local row and resolves with null in `cancelCarPool`. A non-2xx status rejects with `errorMessage(response)`. A transport failure rejects with the code-0 message. Those cases lock the current contract against the rename.